The field names in AccountActivity are confusing, and they invite mistakes. The boolean that records whether the user picked auto-login is called `login`. The login handlers take a parameter named `autoLogin` and copy it into that field. The password kept for auto-login is called `AutoPassword`, which is capitalized unlike every other field. The account-type fragment is held in a field called `accountType`, which reads like a value rather than a fragment. I want these renamed so each name says what it holds and follows Java conventions. Behavior must not change at all.

In AccountActivity, the private boolean `login` starts out true. `onLoginNormal`, `onLoginFacebook` and `onLoginGoogle` each set it from their `autoLogin` argument. The code reads it in several places to decide whether `Preferences.setId` gets the real user id or 0: after inserting a user, in `onSelectUser`, and inside the server callbacks that insert or update a member. The name `login` does not say that it means "remember this user for auto-login", so a reader has to trace every assignment to work that out. The public string `AutoPassword` holds the password passed to `onLoginNormal`, which is later written into the `Account` via `setPw`. Its capital first letter makes it look like a type or a constant. The field `accountType` holds an `AccountTypeFragment` and sits next to `type`, which really is an account-type string, so the two are easy to confuse.

I will rename `login` to `autoLogin`, `AutoPassword` to `autoPassword`, and `accountType` to `accountTypeFragment`. That last name matches `userAddFragment` and `loginFragment` in the same block of fields. I considered renaming the method parameters instead, for example to `remember`. But the parameter name `autoLogin` already describes the concept well and may be what the fragments think in, so I will align the field with the parameter.

That choice brings one real hazard. In `onLoginNormal`, `onLoginFacebook` and `onLoginGoogle`, the parameter `autoLogin` now shadows the field. A plain `autoLogin = autoLogin` would assign the parameter to itself, and the field would silently stay at its default of true. Every assignment in those three methods therefore has to be written as `this.autoLogin = autoLogin`. `onLoginNormal` also calls `Preferences.setAuto(this, autoLogin)`. That call should keep using the parameter, and it still does, because an unqualified name resolves to the parameter there. The reads in `onSelectUser`, in the user-insert method and in the anonymous callbacks are different. None of those scopes has a local `autoLogin`, so an unqualified name there resolves to the outer field, just as `login` did before.

The other changes are mechanical. `accountTypeFragment` is constructed in `onCreate`, passed to the fragment transaction together with the `ACCOUNT_TYPE` tag, and given `setConnectState` calls in `onRetry` and in the connector state runnable. `autoPassword` is assigned in `onLoginNormal` and read in both branches of the member sync callback, the insert path and the update path.

`AutoPassword` is public, so other classes could be reading it directly, most likely a login fragment. I still need to search the project for any outside use of `AutoPassword`, and update it in the same change, or the build will break. The other two renamed fields are private. `tag` and `type` keep their names.

A test should show that the auto-login choice still controls the stored id. After `onLoginGoogle(false)` or `onLoginFacebook(false)` and a successful selection, `Preferences` should hold id 0. With true, it should hold the real id. That is exactly the case where a shadowing mistake would show up. A second test should check that a normal login still stores the entered password on the member record.